Time labels next to the pickers are formatted by a helper that belongs to alert formatting. Quiet-time settings, the quiet-time click handling and the location alert screen all call into it, which ties unrelated screens to alert code. The same formatting should come from one general-purpose place that every screen uses. The visible labels must look exactly as they do today.

Every screen that shows a picked time now calls AlertFormatter.formatTime. In LocationAlertFragment it formats an existing alert's getStartTime and getEndTime and the start and end pickers' getTimeAsString. AlertTimeFragment uses it for the specific time and the range labels. QuietTimeFragment uses it for getEndingTime and its pickers, and ClickHandler uses it when it collapses or resets the quiet-time pickers. The job itself is simple: turn a stored time string into a display label. Quiet time has nothing to do with alerts, so keeping that conversion in the alert formatter is the wrong dependency. I'm moving all callers to a dedicated TimeFormatter.format. I could leave AlertFormatter.formatTime in place as a thin forwarding wrapper, but then two entry points exist and new code could pick either.

Every call site has to switch in the same change, including imports in each file. I still need to search the project for any remaining AlertFormatter.formatTime callers before deciding whether to delete it. The input strings come from several sources: picker output, alert fields and the quiet-time ending time. They probably share one hour-and-minute form, since AlertTimeFragment splits a stored start time into hour and minute. The new formatter must accept all of them the same way. A test should pin down that the new formatter gives the same output as the old one for midnight, noon, single-digit minutes and both 12- and 24-hour device settings.